When the tribe member list has header views, tapping a member opens or acts on the wrong person. It is shifted by the number of headers, and the last rows can crash with an out-of-bounds error. Every click handler in the member adapter needs to resolve the member that was actually tapped, and taps on header rows need to be ignored.

The adapter places header views ahead of the members, so a holder's layout position counts those headers too. Two of the click paths currently guard only against a negative position and then index memberList directly with getLayoutPosition(). That picks a member offset by headViewList.size(), and near the end it can run past the list. The mode == 4 branch already subtracts headViewList.size() when indexing, but its guard still only rejects negatives. A header-row position in that branch would therefore produce a negative index.

I'll make all three paths consistent. The guard becomes position < headViewList.size(), which rejects both NO_POSITION (-1) and header rows. The index becomes position minus headViewList.size(). The existing null checks stay. A test should set up one or more headers and click the first and last member rows, asserting the right bean is used. It should also confirm that a click resolving to a header position does nothing.